After a few swipes, the swiper deck can show the wrong member on its top card. When the gender filter's card sits in the stack, a like or pass can go to a different member than the one shown. The card shown should always match who the decision reaches.

When a card is dismissed, the pager pops the head of swiperItems, removes the primary view and refills the freed slot. The refill takes swiperItems[MAX_INDEX], and only when MAX_INDEX < swiperItems.size - 1. That assumes the children line up one-to-one with the items from the head up to MAX_INDEX. The gender filter's card also takes a child in the stack, so the number of children and the fixed index no longer agree. The card loaded at the bottom can then skip an item or repeat one, and later the top card is not the item a pass goes to.

The first item without a card sits at index childCount, one child per item counted from the head. Using childCount, read after the removal, keeps this right whatever cards are in the stack. The guard becomes childCount < swiperItems.size, so an empty tail loads nothing. A test should go past the early decisions, with enough women added so the deck keeps going, and check that the top child shows the member each pass goes to.